Theme colours and fonts are reached in several styles across the UI: some screens import capitalised constants like `PrimaryColor` or `RedC50723`, others call getter functions like `getWhite()` or `getPrimaryColor()`. The branch model, branch state and app singleton are also read through Java-style getter calls. This makes screens harder to read, and the same colour looks different depending on the file. The theme values, the branch data and the app instance should all be read the same way, as plain lowerCamelCase Kotlin properties. The branch selection screen and every other screen should keep looking and behaving exactly as they do now.

The branch selection screen reads its colours and fonts from theme imports with capitalised names: `Black`, `White`, `PrimaryColor`, `Grey_FFF6EB`, `Red99071D`, `RedC50723`, `MontserratBoldFont`, `MontserratBoldBlackFont`. Other screens are inconsistent. The cuisine widgets use the same capitalised style, but the postcode screen calls functions such as `getWhite()` and `getFredokaNormalFont()`. The data side has the same mix. The screen calls `MyApp.getOurInstance()`, reads branches with `state.getListOfBranches()`, and reads each branch with `getBranch()` and `getId()`.

The theme now exposes these values as lowerCamelCase properties, and the app singleton, branch state and branch model expose Kotlin properties too. Every call site has to move to `black`, `white`, `primaryColor`, `red99071D`, `redC50723`, `grey_FFF6EB`, `montserratBoldFont` and `montserratBoldBlackFont`, and to `MyApp.ourInstance`, `listOfBranches`, `branch` and `id`. I'm renaming the usages directly. The alternative would be to keep the old names as deprecated aliases. That would leave three spellings for the same colour alive and defeat the point. The compiler catches every stale reference, so a full rename is cheap.

In this file the change is purely mechanical, and behaviour must not move. Branch matching still uses `firstOrNull` on name equality against `selectedBranch.value`, so the first of two same-named branches still wins and no match still stores null. The restaurant id stored in preferences still comes from the matched model. Navigation still goes to the restaurant menu route with `popUpTo(0) { inclusive = true }`. On entry the screen still seeds `selectedBranch` from `myPreferences.getBranchModel()?.branch` only when a stored model exists. `BranchButton` keeps the same look: a selected button is white with black text, and any other is `red99071D` with white text. `ArrowActionButton` still tints with `primaryColor` in both states. That branch is redundant, but I'm not touching it in a rename. The clear-cart dialog flow and the empty-cart shortcut stay as they are.

There are some odd names to watch. `grey_FFF6EB` keeps its underscore, and in another file `tranparent` keeps its spelling. Why they are spelled that way is unclear, and fixing it would widen the rename, so I'm matching whatever the theme now declares. `transparent_primary` and the gilroy fonts were already lowercase, so their imports stay. I also have to be careful where a local parameter or variable shadows a new lowercase name. Because `white` or `black` could collide with a local, I'll check each screen's parameters and locals. `myPreferences.getBranchModel()`, `setBranchModel` and `setCurrentRestaurantId` stay as method calls, since the preferences API isn't being reshaped here.

Beyond this screen, every file that imports the old theme names or calls the old getters needs the same update. That includes the cuisine list and bottom sheet, the max-distance chip and the postcode screen. A comment in the cuisine row that mentions `PrimaryColor` should follow the rename so it stays accurate. I'll search the project for `com.alvarix.ui.theme.` imports with capitalised or `get` prefixes, and for `getOurInstance`, `getBranch` and `getListOfBranches`, to make sure nothing is left behind.

A successful build is most of the check. Beyond that, a test should pin down the branch flow. Selecting a branch and confirming should store the matching branch model and its id. Navigation should go to the menu route for that id and clear the back stack. A screenshot or semantics check on `BranchButton` would confirm that the selected and unselected colours did not swap during the rename.